The mowing (fauchage) history export for road sections should show the circuit's name in the "circuit" column, for example "Circuit Nord", and not just the circuit's identifier. Readers of the CSV and PDF files know circuits by name. The fix should be covered by a test that checks both output formats, so the column cannot quietly lose its label later.

FauchageTronconExport already keeps a mapNomsCircuits field, and the circuit column is probably resolved through it from each row's circuit identifier. A similar export class keeps the same field. Neither class lets a caller set the map, though. That leaves no clean way for a test to check that an identifier such as "12" on a SyntheseTableauBordStatistiqueSchemaRoutierBean comes out as its label. I'll add a plain setter to both classes, next to the existing setDateFin, so they stay in line. This is better than filling the map through the business service, which would tie the test to reference data. How the field gets filled today for normal callers still needs a look, so that I don't break that path.

The test builds one section bean with circuit id "12" and asks for only the tronconId and circuit columns. It maps "12" to "Circuit Nord" and exports to CSV in windows-1252. It checks the exact quoted, semicolon-separated line, including the trailing separator. It then exports to PDF and checks that the extracted text contains "99301 Circuit Nord", so both renderers are pinned.